Several private helper methods in the Table class have parameter names that do not match what they receive. `indexAlgorithm` takes an index algorithm name but calls it `parser`. `isFunctionDefault` and `isBase64Literal` take a column default value but call it `comment`. The misleading names make the default-value and index-algorithm handling harder to read and easy to misuse. The parameters should be named for what they hold, with no change in behavior.

In `indexAlgorithm`, the argument is trimmed and upper-cased with `Locale.ROOT`. It returns only for BTREE, HASH or RTREE, and null otherwise. Despite that, the parameter is called `parser`. `isFunctionDefault` upper-cases its input and checks for NULL and prefixes like `CURRENT_`. `isBase64Literal` strips newlines, requires a length of at least 4 that is a multiple of 4, and matches the Base64 character class. Both of these inspect a default value, yet both call the input `comment`. Those names look like leftovers that were copied around. Next to the existing `isQuotedString(String value)`, they suggest the methods work on comments, and that is misleading. I'll rename the algorithm parameter to `algorithm` and the other two to `value`, matching the convention `isQuotedString` already uses.

Each parameter is renamed only inside its own method body. No call sites need to change, because the methods are private and Java arguments are positional. `isBase64Literal` reassigns its parameter after stripping newlines, and that reassignment carries over under the new name. Behavior is unchanged, including the null and blank guards. If tests exist, they should still show that BTREE, HASH and RTREE are accepted case-insensitively and that CURRENT_TIMESTAMP counts as a function default. They should also show that newline-wrapped Base64 is still recognized while strings shorter than 4 characters, or with lengths not divisible by 4, are rejected.